The click listeners in the social login screen's view binding name their View parameter `p0`, which says nothing about what it holds. The sibling bindings for the OTP, vehicles, preference agreement, documents and add-vehicle screens use the same placeholder. All of them should use a descriptive parameter name so the binding code reads clearly and consistently. Behavior must not change.

In `SocialLoginActivity_ViewBinding`, three `DebouncingOnClickListener` instances are attached to the Facebook label, the Google label and the submit view. Each overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The name `p0` is opaque and gives no hint that it is the tapped view. I am renaming it to `clicked` in the signature and in the forwarded call. This is the smallest change that fixes readability. I am not adding new comments or restructuring the listeners, because they are already uniform.

The rename is local to each anonymous class, so nothing outside the parameter scope is affected. `onViewClicked` still receives the same View and can still tell the three controls apart. The same rename applies to the OTP, preference agreement, documents and add-vehicle bindings. The vehicles binding ignores its argument and calls `addVehicle()`, so only its signature changes. A quick check that each screen still compiles and that taps reach the same handlers is enough. No test needs new assertions.